Two behaviours of the TCP client have no test coverage. When a socket's status has debug turned on, each step should print a line with the socket's name, a two-digit hour:minute:second timestamp in parentheses, and what happened, such as a sent message. A listener that is added and then removed before the connection starts should receive no messages and no status events. Both behaviours matter to anyone relying on them, and a regression in either would go unnoticed today. Tests should lock them in.

The existing tests in MyTcpTest build a connection through helpers like Status, StandIn and Start, then read from the statuses and messages queues with Next. Nothing checks what MyTcp writes to standard output when SocketStatus.Debug is true, and nothing checks that removeListener actually detaches a listener. I only need new tests here; no production code changes are planned. If a test fails, that points to a real defect to look into separately.

For the debug test I swap System.out for a PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block so a failure cannot break output for later tests. I set Debug on the status, start the connection, wait for "Active", and send "hello". Then I match the captured text with a dotall regex for the socket name, a space, the time in parentheses with two digits per field, and "SendMsg>>hello". The socket name is probably the test method name, since the other tests appear to name their sockets through the name rule, so I build the pattern from name.getMethodName(). I check for the pattern anywhere in the output rather than an exact line, because other debug lines will surround it. The failure message is the captured text, which makes a mismatch easy to read.

For the listener test I create an anonymous MessageRecieveListner that records every message and status into its own queue. I add it, remove it, and only then start the connection. CountListener should then be 1, which is probably the test class registered through the helpers. After "Active" and a round trip of "hello" through the normal messages queue, the removed listener's queue must still be empty. This shows that delivery works but skips the detached listener.